SimpleForm, the read-only label/value form, is awkward to use on detail pages. It cannot be handled as a form where callers expect one. It only accepts a real entity for a linked row, so a non-entity value such as the system account owner cannot be shown. It lacks several conveniences other panels have: HTML rows keyed by message, values rendered through a label resolver (including collections), filtered entity lists, rows with an icon, and styled sections. Detail pages need all of these so they can be built uniformly without ad-hoc workarounds.

Right now SimpleForm is a plain Composite. It can add entity links, HTML, values and widgets, grouped into sections. addEntity takes an IEntity and shows the default resolver's label for null, otherwise a link. addHtml exists only with a String label and an explicit wrap flag. addWidget returns the widget it was given rather than the row. startSection(heading) delegates to a two-argument startSection with null. That works for the simplest pages, but other forms, such as FieldsPanel, implement IsForm, and SimpleForm cannot take part.

The first need is for SimpleForm to implement IsForm. A read-only form has nothing to focus, is never modified and has no fields to mark invalid. So focusFirstField does nothing, isModified returns false, and setValidationResult returns false. This is the honest answer, and I would not invent a fake field state. I should check what callers do with the boolean from setValidationResult. Returning false probably means "nothing was shown", which is correct here.

For addEntity, the value shown in an owner row may be the system account rather than an entity. I'll widen the parameter to Object. An IEntity still becomes a link. Anything else, null included, goes through defaultLabelResolver.resolveLabelFor. That keeps the old null behaviour and gives a readable label for other values. Splitting this into a separate method would push the instanceof check onto every caller, which I want to avoid.

The new helpers are all thin and delegate to existing methods:
- addHtml gets MessageKey and default-wrap overloads, with wrap defaulting to true.
- addEntities gets a Predicate filter over the collection. A null collection stays null so the existing code handles it.
- addValue gets a LabelResolver variant. It joins the elements of a collection with ", " and otherwise resolves the single value. The resolver is wildcard-typed, so I use a raw local with unchecked warnings suppressed, the same way PropertyColumn handles its resolver.
- A new three-argument addWidget puts an icon element first inside the label cell at (0, 0) of the row.

Two existing signatures change. addWidget now returns the FlexTable row instead of the generic widget, so it matches addHtml and addValue. Every caller that relied on getting its widget back has to be reviewed, because that is a source-breaking change. Adding startSection(String, TableFlowPanel.SectionStyle) makes the old call startSection(heading, null) ambiguous, so it needs a cast to (String). The styled variant adds a dependent style name, the lowercase enum name, and only when a style is given.

Tests should check the following:
- addEntity with a non-entity value produces a Label with the resolver's text.
- addEntity with an entity produces a link.
- addEntity with null still produces the default label.
- addValue with a resolver over a list yields the comma-joined labels.
- The filtered addEntities drops rejected entities and tolerates null.
- The icon row has the icon as the first child of the label cell.
- A styled section carries the dependent style name.
- The IsForm methods report not modified and return false for validation.